Across the activities, view lookups still cast the result of findViewById to the field's type, for example (ImageView) or (ConstraintLayout). These casts are redundant, clutter the binding methods and trigger IDE/lint warnings. The binding code should be cleaned up so that it reads plainly. Behaviour must stay exactly the same.

In CameraScanActivity.bindViews every field is assigned from findViewById with an explicit cast. The targets are takePictureContainer, cropContainer, lightButton, cameraView, displayImageView, cropImageView, cropView, takePhotoButton and backButton. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing, which is why the IDE flags them as redundant. Removing them leaves the compiled assignments the same. The call to cameraView.getCameraControl().setErrorListener keeps its place right after cameraView is bound, and the lookups scoped to cropContainer that follow stay as they are.

The same pattern shows up in IdentifyCameraActivity, AiCartoonResultActivity, PhotoViewActivity, QrCodeResultActivity, HistoryActivity, AiCartoonActivity, HistoryDetailActivity and probably more, so I'll sweep them all in one pass rather than fix just this file. Casts on container.findViewById calls go too, since View.findViewById is generic as well. The one case to watch is a lookup whose result isn't assigned to a typed field, such as a chained call. There the cast could matter, so I only touch direct assignments. No new test is needed beyond a clean compile and the existing screens binding without ClassCastException.